During signup, the verification step never actually sends a text: the phone number gets no code, so the user has nothing to enter. The app should text a freshly generated verification code to the number the user entered, asking for SMS-sending permission if needed.

Right now sendSmsByManager only writes verificationCode into mPageSharedPrefsEditor and commits it. Nothing generates a code or sends anything. The method name already points to SmsManager, and SmsManager.getDefault().sendTextMessage sends silently in the background. That fits better than handing off to the user's SMS app through an intent, which would need the user to act. So I call randomNum() first to produce RandomNum, then send it to number. I still need to check whether randomNum() also updates verificationCode. If it doesn't, the stored code and the texted code will differ, and that has to match. The send can throw, for example when permission is denied or the number is empty or malformed. I catch Exception and log it under TAG so the signup flow doesn't crash.

The permission request only asks for READ_SMS, CALL_PHONE and the two storage permissions, so SEND_SMS has to be added to that perms array. The manifest probably needs the matching declaration too. A test should confirm that the code that gets texted is the same one saved under "verificationCode", and that SEND_SMS is requested along with the other permissions.